On the cart screen, when the server refuses a delete (for example because the item is no longer in the server's cart), the user gets no feedback. The "加载中…" loading dialog just stays up and nothing explains what happened. A network error behaves the same way. Instead, a refused delete should close the loading dialog and show the server's message, and a failed request should show a network error message. Separately, if the delete reply arrives just as the cart screen closes, the reply should be dropped rather than acted on by a screen that no longer exists.

Right now deleteCarts in CartFragment shows the load dialog and sends the request. Only a result of "1" does anything: it posts 114 to listHandler. Any other result does nothing at all, and the error listener only prints "fail". So a refusal leaves the dialog spinning with no explanation. In the non-"1" branch I want to dismiss the load dialog and toast response.getMsg(). In the error branch I want to dismiss it and toast a generic network message. The success path keeps going through listHandler as it does now.

The second issue is timing. A successful reply lands on listHandler as message 114, which then gets handled on the main thread. If the activity is destroyed after the message is queued but before it runs, the handler acts on a dead screen. The comment on onDestroy says the request itself is dropped with the screen, and I probably need to confirm where that happens. A reply that has already been handed to listHandler slips past it, though. Clearing listHandler's callbacks and messages in onDestroy is the simplest way to close that gap. It keeps the handler and its message codes as they are, rather than adding lifecycle checks inside every handler case.

The test should cover both parts. First, sign in, add an item and open Cart. Then empty the server cart, delete, confirm, and assert the toast reads "未找到要删除的商品" and the loading dialog is gone. Second, add the item again, open a fresh Cart and confirm the delete. Wait until the server cart is empty so the reply is queued on the main looper. Then post the activity's teardown to the main looper and settle. The server cart should be empty, with no crash from handling 114 after destroy.